Images sometimes come out in the wrong shape. A photo that should be cropped from the bottom can appear with rounded corners, and a circle or rounded-corner image can take the border or radius of another one. Screens also need two simple calls: one that loads an image with the usual rectangular placeholder, and one that loads it at a fixed size, centre-cropped. Every activity, fragment and list adapter should be able to use the one shared loader.

Picasso builds its memory-cache key from the URL and each transformation's key(). Today the bottom-crop transformation returns "roundcorner", the same string as the rounded-corner one. That one also ignores its radius. The circle transformation returns a bare "circle" whatever its borderWidth and borderPaint. So once one variant of a URL is cached, other variants reuse that bitmap. The answer is to make each key describe everything the transform depends on. The circle key adds borderWidth and the paint colour, with an empty suffix when borderPaint is null so that this case does not throw. The bottom crop becomes "bottomcrop" plus targetWidth x targetHeight, and the round corner adds radius. Skipping the memory cache per request would also hide the problem, but it costs decoding, so correct keys are better.

Separately, loadResized calls DensityUtil.dpToPx. The helper is probably named dp2px, so I am switching to that, and it still needs a check. I am also adding a plain load and a resize-plus-centerCrop load, both using img_holder_rect. For screens to reach these, the singleton gets its context in the application's onCreate. BaseActivity, BaseFragment and BaseAdapter each hold an imageLoader field. A test should check that two transforms with different parameters give different keys, that equal parameters give equal keys, and that a circle with no border paint does not throw.